Each listener in the billing data-loading chain does the job of the node before it. GrammarsListener actually reads equipment entries and then fetches /Grammars, while its own grammar work lives in ContentsListener, and the same holds along the chain. Loading works by accident, but the names mislead readers and misattribute errors. Each listener should handle the node its name says.

Right now GrammarsListener reads each child as a TypedKey and puts it in repository.equipments by key. It then queries apiVersion + "/Grammars" and attaches ContentsListener to that query. ContentsListener is the class that parses GrammarEntry objects. The data ends up in the right maps, but every class body is one step behind its name. When I read GrammarsListener, I see equipment handling, and errors logged from there point at the wrong node. The fix is to move each body up one class rather than rename the classes. The class names already match the node names, and other code probably constructs these listeners by name.

For GrammarsListener, that means reading GrammarEntry and calling parseWords before the put into repository.grammarEntries. If parseWords throws, the existing catch reports the exception to Crashlytics and the entry is never stored. After the loop it requests /Contents and hands it to the contentsListener field, which it reuses if already set. The other listeners shift the same way: EquipmentsListener takes the TypedKey logic, ContentsListener takes InfoItem, and CocktailSourcesListener takes CocktailSource. A test should check three things: grammar children land in grammarEntries, an entry whose parseWords throws is absent, and the follow-up query targets /Contents with ContentsListener attached.